Buying an anchor's private video from her profile currently unlocks it without checking or charging the user's gems. The purchase should cost the video's price in gems, taken on the server and then reflected in the app's balance. If the server finds her gems short, even while the app still shows an older, higher balance, the order must be refused: the video stays locked, no gems are taken, and she sees a purchase-failed message.

Today the test opens the profile's video strip, taps the gems button on the video page, and waits for the buy control to disappear, then checks that the anchor-video list now carries the address. Nothing checks money. Probably the stub server's order handler and the app's buy flow just unlock the video, so a user with no gems gets it free. I want the refusal decided by the server against the balance it holds, not by the app comparing its own cached figure. The interesting case is a stale client: the app still shows 100 while the server has 10 because she spent gems elsewhere. A client-side check would pass wrongly there, so the app has to send the order, and on refusal show R.string.purchase_failed as a toast and leave the buy button visible.

The test sets user.gems to 10, taps, and waits for the latest toast to match purchase_failed. It then asserts the button is still shown and the server balance is still 10. Then it restores 100, taps again, and expects the unlock, the address "video.mp4", the server at 80, and eventually AccountHelper.getGemsBalance() at 80, since the app's balance updates after the server answers. Besides the test, the stub server probably needs its order handling to read the price, compare and deduct. The app's purchase path needs to handle the error reply and refresh the stored gem balance on success.